DetailHelper still writes its debug output through the raptor foundation's Log class, while the rest of the app is moving to the shared Logger2 from the common yunos log package. As long as this helper keeps using the old class, it keeps a dependency on the raptor logging package, and its messages may not follow the same routing and filtering as everything else. DetailHelper's debug messages should go through the common Logger2 instead, with the same tags and text. Its return values and control flow must stay exactly as they are.

DetailHelper imports com.youku.raptor.foundation.log.Log and calls Log.debug with the tag "DetailHelper" in a few places. In getDetailYouLikeComponent, it logs each module's index and origDataType while it walks the nodes, then logs the title when it finds the match. getTyidAppVersion, getDatacenterAppVersion and getAccountAppVersion each log the package versionName inside a BusinessCommonConfig.debugMode check. getChargeButtonInfo logs the resolved chargeButtonInfo under the same check. This is the only reason the class needs the raptor Log class.

Many other classes are being switched from the raptor logger to com.yunos.tv.common.log.Logger2. Some of them already used a Logger2 from the raptor package, and others, like ItemApp, used raptor's Logger. I want DetailHelper on the same common logger so that all logging follows one path. I could keep the raptor Log or put a thin local wrapper around it. That would leave a stray dependency on a package everything else is dropping, so a direct swap to Logger2.debug is simpler and matches the other files. Other classes already call Logger2.debug with a tag and a message string, so the call shape should fit without any reformatting of messages.

I will drop the raptor Log import and turn each Log.debug call into Logger2.debug, keeping the same tag, message text and debugMode guards. The class then needs Logger2 to resolve to com.yunos.tv.common.log.Logger2, and I still need to check how this file picks up that import. I should also search the class for any remaining Log.warn, Log.error or similar calls that would break once the import is gone. The string concatenations and the early return of tempNode stay untouched, so no behaviour apart from logging changes.

The main check is that the class compiles with no reference to com.youku.raptor.foundation.log. Beyond that, a test should confirm that getDetailYouLikeComponent still returns the node whose origDataType equals DETAIL_YOU_LIKE_ORIG_TYPE. It should also confirm that the three version getters and getChargeButtonInfo return the same values with debugMode on and off, so the logger swap cannot change their results.